Several UI tests that start on the home screen are unreliable: the dialogs the app shows at start-up can sit on top of the main screen, so taps meant for the home screen, the game slot or the settings never reach it. Tests that work with coins can also have their balance changed by start-up events before the test checks it. Every test that begins at home should start from a clear, settled home screen.

Today each test in this file gets its home activity straight from GeneralJobsTest.home, optionally passing a lambda that prepares the user, and then goes on right away. One example is "lottie_slot" in g2_noCoinsNoGame. Nothing makes sure the start-up dialogs are gone first. That depends on timing, and a dialog over the main screen takes the tap. I want one shared step in AppSteps that closes whatever start-up dialogs are showing and returns the same activity, so it can wrap the result of home() wherever a test begins there. The same wrapping is needed in GeneralJobsTest, DiscoverRulesTest, CallRulesTest, CoinJobsTest and probably other test classes. Wrapping the call means each test still controls how it is set up.

The coin case needs more than that. g2_noCoinsNoGame depends on the user having exactly zero coins, and a start-up reward or offer could change that. So this test uses the two-lambda form of home(): the first lambda is empty, and the second calls CoinJobsTest.quietStart(u) and then sets u.coins = 0. That way the balance is fixed after start-up has gone quiet, not before. Which lambda runs when is defined by home() itself and still needs a look. g1 and g10 only need the dialogs closed. The tests should still pin down that no game URL is requested and that the coin purchase opens. I also need to drop the stray double semicolon left after the new call.